A few spots in MonthView are harder to read than they need to be. The tap handler for out-of-month days keeps its month direction in a one-letter variable. The space-trimming helper builds its string in a throwaway local before returning it. The memo-icon drawing code aliases mAttachMemo for no reason. This is a readability cleanup only, and behaviour must not change.

In the touch handling, when a tapped cell lies outside the current month and col is not 0, the code sets a variable named i to 1, switches it to -1 for the top row, and passes it with the tapped day number to mMonthTheme.goToMonth. The name i reads like a loop index, but the value is really a month offset, so I'll rename it monthOffset. The default of 1, the -1 for row 0, and the call itself all stay exactly as they are.

The other two spots are pointless locals. When spaceFound is true, the string helper stores new String(dst, 0, j) in result and returns it on the next line, so I'll return the new String directly. In the memo drawing, background is just mAttachMemo under another name, so I'll call setBounds(r) and draw(canvas) on mAttachMemo itself, still only when mEventMemos[day] >= 0. None of this changes behaviour, so no new test is needed. Any existing checks for tapping leading and trailing days and for drawing memo icons should keep passing.